The login presenter is still bound to its own login-only model, presenter and listener interfaces and to the old response bean. The rest of the SDK has moved to a shared request contract and a shared response entity. The login view's error callback now takes that entity, and the bind-account and bind-phone dialogs hold their presenter through the shared request-sender type. As things stand, the presenter no longer lines up with either side.

It should plug into the shared contract without changing what callers see. Login requests, success and error forwarding to the view, and dropping callbacks after the presenter is destroyed must all behave exactly as before.

Today LoginPresenterImpl extends BasePresenter with a LoginModel<String> and a LoginView<String>, and implements LoginListener and LoginPresenter. Its initialize method runs from the base constructor. It assigns model to a new LoginModelImpl and records an IdCounter count. The login method casts model to LoginModel and calls login with the username, the password md5, the params and the presenter itself as listener. The onLoginSuccess callback forwards token and userInfo to the view when view is non-null and tallies an event. The onLoginError callback forwards err and a ResponseBean under the same guard.

The need comes from the surrounding code. LoginView.onLoginError now takes the shared entity type, whose name is unclear but which is what the dialogs import. BindAccountDialog and BindPhoneDialog now declare their presenter field as RequestSender<String>. BindPhoneDialog previously used ApiPresenter and now imports LoginPresenterImpl, so it probably builds this class too. The presenter therefore has to be a RequestSender, and it has to be a RequestListener for whatever RequestModel implementation it drives. That means the model becomes RequestModelImpl and the delegate call becomes request. The callbacks become onSuccess and onFailure, with the failure carrying the shared entity.

I could keep the login-specific interfaces and put an adapter between them and the shared ones. That would add a layer for no behavioural gain, so I would rather switch the class over directly. The class name and the public login(username, pwdMd5, params) signature stay as they are, so existing constructions keep working. I keep the model assignment inside initialize, because it must happen during the base constructor. I also keep the IdCounter call and the view-null guards untouched. The cast on model stays a raw cast, now to RequestModel.

Other callers of LoginPresenter, LoginListener, LoginModel or ApiPresenter still need a look, and LoginModelImpl may end up unused. A test should pin down several things. Calling login must pass the same four arguments to request, with this presenter as listener. onSuccess must reach view.onLoginSuccess and fire the tally. onFailure must hand err and the bean through to view.onLoginError unchanged. Once the view is cleared on destroy, neither callback may reach it.